Push state and config are still read through the old `push` package's `PushManager` singleton. The receiver and the notify infos should read the current config and the per-push show state from the new settings source. This keeps unlock and home-button pushes gated by the same config as everything else.

Right now `BackgroundReceiver` gets its `PushConfig` from `PushManager.getInstance()` in two places. One is the `ACTION_USER_PRESENT` path, which also resets `WidgetRefresher.initialized`. The other is the `ACTION_CLOSE_SYSTEM_DIALOGS` path, which checks `isHomeEnabled()` and logs a warning when home pushes are off. Reminder state is moving into the `pushconfig` package. There, `PushSettings.getPushConfig()` builds a fresh `PushConfig` from `PushConfigStore.get()`, and the old per-push status becomes `getShowCount`. The receiver should read from that source too, so that everything uses one source of config.

The swap is mechanical: change the imports and replace both `PushManager.getInstance()` calls. I keep the order of the unlock branch as it is, so the widget flag is still reset before the enabled check. Each call now builds a new `PushConfig`, which is probably fine for a broadcast receiver. The notify infos change the same way, and `PushModel` becomes `NotifyModel`. Remaining `PushManager` users elsewhere still need a look. A test should show that with home disabled, a close-dialogs broadcast pushes nothing. It should also show that unlocking resets the widget flag even when unlock pushes are off.